The click handler for the KYC screen is hard to read. On the confirm path, the request object is named `callback`, and the session's language locale string is held in a variable named `dialog`. Single-use locals `i3` and `i5` exist only to pass the literals 10 and 0 to the dialog listeners and the response callback. Anyone reading or debugging the warning-parameter request gets misled by these names. The code should read clearly, and its behaviour must stay exactly the same: same request fields, same language choice, same callback modes.

When the confirm checkbox is checked, the handler builds an OK/Cancel dialog. It passes the value 10, stored in a final local `i3`, to both `DialogClickHandler` and `DialogClickListener3`. In the other branch it shows a progress dialog and loads the session through `SessionPrefs`. It then builds a `KycCommReqDT` and fills it through `ApiClient.fillCommonWsRequest` with "kYC/getWarningPara" and "M03KYC10". Next it sets the branch code, sets the language to "2" if the locale contains "ar" and "1" otherwise, and sets the function name and the encrypted client ID and customer number. Finally it enqueues `callGetKycLists` with a `KycCallback` in mode 0, which comes from a local `i5`. The names work against the reader. A request object called `callback` and a locale string called `dialog` suggest types and roles they don't have, and `i3` and `i5` give no meaning to the numbers behind them.

My plan is a pure rename. `callback` becomes `request` and `dialog` becomes `langLocal`. I'll inline 10 and 0 at their call sites. I considered named constants instead, but I don't know what the modes of `DialogClickHandler`, `DialogClickListener3` or `KycCallback` stand for. A name I made up could be wrong, so a bare literal is more honest. The existing comments already say that `KycCallback` uses mode 0 here, and that stays true.

Ordering and behaviour must not move. `Objects.requireNonNull(langLocal)` still runs before any setter that depends on it, so a session without languageLocal still throws before any request is sent, as the comment says. The `contains("ar")` check stays as it is, including its loose matching of any locale string that contains "ar". Encryption of clientID and customerNumber stays the same. Since these are only local names inside this method, nothing outside the file should need to change. I'll still check that the outer switch has no other branch that relies on these locals.

A test should pin down the fields sent in `KycCommReqDT`. For a locale containing "ar" it should see lang "2", and "1" otherwise. It should check the branch code, the function name "M03KYC10" and the encrypted IDs. It should check that a missing languageLocal throws before `callGetKycLists` is called, and that the callback is built with mode 0.